The screens and adapters that show post comments read the comment entity through accessors it does not have: comment id, author uid, time text, picture actions or images, liked state, reply count, an author flag, mark state, price, an IM link, an evaluated state and a chat URL. As a result, that code does not compile against the entity, and comment lists cannot be built. The entity should offer these reads and writes, backed by the data it already holds where that data exists, so comment lists render again.

The comment entity already holds most of what the readers need, but under other names. The comment id is in commentId, the time text is in timeText, the picture actions are in readInfos, the viewer's like is in likeStatus, the not-yet-shown reply count is in remain, and the mark is in mark. The callers ask for id, time, actions, images, liked, reply count and marking. Nothing maps their names onto the existing state, and a few values (author flag, is-marked, price, IM uri, evaluated, chat URL) have no home at all.

I add thin accessors over the existing fields instead of renaming them. The fields are probably tied to how the entity is parsed and serialized, and other code probably already uses the current accessors such as setRemain, so a rename could break both. getActions and getImages both return readInfos, and setActions replaces it, so the two stay in step. setLiked writes likeStatus, so it agrees with any existing like getter. getReplyCount returns remain. remain counts the replies not yet shown, not a total, and I keep that meaning as it is. For values the entity lacks, I add plain fields with getters and setters. They default to 0 or null until something fills them. Whether the parser fills them from the response still needs a look.

Tests should check that each alias reads and writes the same backing field as the original accessor: getId matches commentId, setLiked is visible through the like state, and setActions is visible through getImages. They should also check that getReplyCount tracks setRemain, that the new fields round-trip through their setters, and that an unset entity returns 0 or null and does not throw.